The shared dialog fragment base is being reworked: its alert callbacks now deliver a non-null key, and some hooks and dismiss helpers subclasses used are going away. ContactSelectFragment must keep compiling and behave the same, still closing on dialog close and booking-status changes.

Today ContactSelectFragment overrides onDialogClosed from BaseDialogFragment and calls dismissSelf from there and from onBookingStatusChangedEvent. Probably dismissSelf, and likely closeDialog too, come from the base. Its onAlertPositive and onAlertNegative take a nullable String and switch on keys such as "alert_key_contacts_prominent_disclosure" and "alert_key_permission_denied". With the reworked base, onDialogClosed is no longer something to override, and the alert callbacks declare a non-null String. So the overrides no longer match, and the inherited dismiss helpers probably disappear.

I keep each call site intact rather than rewriting callers to use dismiss() directly. onDialogClosed stays as a plain member, and I define dismissSelf and closeDialog locally, both just calling dismiss(). That keeps the edit small and mirrors what ShareRideDetailsFragment gets with dismissDialog and closeDialog. Tightening the key to non-null changes no branch, since every when arm matches a literal. I still need to check who calls onDialogClosed and closeDialog now that the base no longer routes to them. A test should confirm that a BookingStatusUpdatedEvent and each alert key still lead to the same dismissal or contact load.